The application class starts the rate-this-app library through an opaque call, `com.kobakei.ratethisapp.a.d(this)`, whose meaning is unclear to anyone reading it. Startup should go through the library's readable public entry point, so the code is clear and keeps working across library updates.

In `MainApplication`'s startup, after `initRealm()` and `AudienceNetworkAds.initialize(this)`, the rating prompt library is set up by calling a method named `d` on a class named `a`, written out with its full package. Nothing in that call tells a reader what it does, and a single-letter class and method are probably not a stable part of the library's API. They could break silently on an upgrade. The library's documented entry point for this is `RateThisApp.onCreate(Context)`, which records the launch for the rating logic. I'll import `RateThisApp` and call `onCreate(this)` in the same spot, so the order of startup steps stays the same.

Other places in the project that call into the library the same unclear way, such as an activity that shows the dialog, probably need the same treatment. That still needs a look. To test, I'd check that the app starts and that the launch count is still recorded, so the prompt appears at the same point as before.